The File Adapter UI pages name their local variables for the wrong fields. This is left over from copy-paste. In the reference operations page, the Append checkbox and its label sit in variables named after the recursive option. Anyone reading or editing the code is misled about which field each object builds. The names should match the fields they build, and behaviour should not change.

In populateAppend, the code reads the "Append" property from the transformation model. It builds a checkbox from that value, defaulting to false when it is null, and registers it under the "Append" field. It then builds a label from the "file.outbound.operations.file.append.label" text and registers it as "Append_Label". Yet the two locals are called recursiveObj and recursiveLblObj, which points a maintainer toward the Recursive option. The invoke operations page has the same mix-up, along with a checkbox for recursive read named as if it were for sequential processing. The processing and service pages have similar mismatched label names. Probably all of them were copied from one template.

I am only renaming locals, to appendObj and appendLblObj. Field keys, resource keys, defaults, layout and column values stay exactly as they are, so the rendered page and the stored properties do not change. Both names are local to the method, so nothing outside it refers to them. There is no behaviour to test beyond confirming that the page still compiles and that the Append checkbox and label still render and save as before.